The Resolver class has small bits of noise that make it harder to read. The service lookup visitor casts the result of each type's service scope lookup to Service, even though the lookup already yields a Service. The two parameter loops also copy each generic parameter type into a local variable that is used only once. I want this cleaned up with no change in behaviour.

In serviceLookupVisitor, the Entity, DataFacer and RelationType branches all call getServiceScope().lookup(name) and cast the result to Service. The casts are redundant because that scope is probably typed to Service. Parameters use a Scope<Parameter>, so I expect the service scope to be a Scope<Service> as well, but I will confirm its declared type before dropping the casts. If the type is still raw or declared as something wider, removing the casts will not compile. In that case the better fix is to tighten the generic type, not to keep the casts. The RelationType branch still checks for a null result and synthesizes connect and disconnect. That path does not change, since the null check runs on the same value either way.

In the two loops over method.getGenericParameterTypes(), the local parameterGenericType is read only once, as the argument to asType (with groupType) or asListType (with listType). I will pass parameterGenericTypes[i] straight in. The early return null when the converted type is null stays as it is. Nothing else in the file depends on these locals. This is a pure refactor, so no new test is needed. The existing resolver tests should still pass, especially service lookup on relation types and resolving parameter types for groups and lists.